Clean up ValidateNewUser so it is easier to read, in line with the similar tidy-up going on in other maintenance commands. The abbreviated local that holds the user code from TMAPEOUSUARIOS has an unclear name, and getUserCode declares a temporary that only exists to be returned. Behaviour must stay exactly the same: the same duplicate-user check, the same error, and the same CUSER value.

In the branch that runs when ONLY_ENCRYPT_PASSWORD is not "1", the code reads CODIGOUSUARIO from the first record of TMAPEOUSUARIOS into a local named cusuario. It passes that value, along with CODIGOCAJA, to validateUser. If that returns true, it throws IBK002 ("USUARIO {0} YA EXISTE") with the value. Otherwise it copies the value into CUSER. The name cusuario is cryptic and sits right next to cusuario_real, which holds the "OBA"-prefixed generated code, so the two are easy to confuse. I'll rename the first to codigoUsuario, matching the field it comes from. I'll keep cusuario_real as it is and not touch it in this pass.

getUserCode sets a null Integer, runs HQL_USERCODE through UtilHB, casts the result into that variable and returns it. I'll return the cast directly instead. This is the same shape I'm applying to getUserHomeBanking in PasswordOfficeUser. A null from getObject still comes back as null, and a wrong type still fails the cast in the same place, so no edge case changes. This is a pure refactor. Existing tests around creating a new user should still show a duplicate raising IBK002 with the code in the message, and a non-duplicate setting CUSER to CODIGOUSUARIO.